The survey editing screen for drafts under "Upcoming Survey" has no test coverage. Only creating a survey is tested. I want a test that edits a draft and sends it to chosen groups. The shared survey test helpers need to let both test classes seed drafts and tick groups in the popup, instead of each class keeping its own copy.

SurveyCreateTest logs in through asManager() from SurveyScreens. It keeps a private static tick(group) helper that finds a row in the "Select All" popup and clicks its R.id.cblist checkbox. An upcoming-survey test needs the same group ticking. I don't want to copy it, so tick moves into SurveyScreens as a protected helper and this class simply drops its private copy. The login helper on the shared base is probably being replaced by a management() call, so create() has to switch to that name. It should log in as the same management user as before, but I still need to confirm that against the new helper.

The new test drives UpcomingSurveyActivity. Filling in the create screen for every draft would be slow and fragile, so SurveyScreens gains a way to write surveys straight to the server. That lives on the base class because both test classes can use it. The test should pin down several things. Saved questions load back with their type, required switch and options. A deleted question disappears. A newly added option is kept. A cancelled save leaves nothing changed. The group choice reaches the server when the survey is sent.